The update test in UpdateTest fails when it runs after other Robolectric tests in the same process that launched CrashActivity or MainActivity. The view model it exercises then reads settings from an earlier test's Application, so it never sees the update address the test just wrote. The test should pass no matter which tests ran before it, so the suite stays reliable.

UpdateTest writes the update URL into the UpdateInfoSource preferences of its own Application context through pointSettingAt. It then launches MainActivity and expects the update to be offered and downloaded. The AndroidViewModel behind that flow probably comes from ViewModelProvider.AndroidViewModelFactory.getInstance. That factory caches, in a static, the first Application it was handed and builds every AndroidViewModel with it. Robolectric creates a fresh Application for each test, but the static outlives tests. After an earlier test builds CrashActivity or MainActivity, the view model here reads preferences from that stale Application, where URL_KEY was never set.

My fix is to clear the cached instance before each test with an @Before method. It sets the factory's private static field "_instance" to null via reflection, so the next getInstance call captures the current Application. Reflection on a private field is brittle across lifecycle versions, and I should check the field name against the version the project uses. Changing how the app obtains its factory, only so tests can pass, seems worse. The existing test already covers the outcome: the update is offered and the install intent carries the APK. It needs to pass both alone and after the other activity tests.